The driver main presenter describes its screen transition with its own layout-direction enum and a screen type from the screen-stack package. Other screens already use a shared enter-animation type and a common screen model. Because two types describe the same thing, values cannot pass between the presenter and the navigator without conversion. The presenter should use the shared types and keep its current transition behaviour.

The presenter keeps `currentMapMode` as a `LayoutDirection`, starting at `DEFAULT_SYSTEM`. The close branch for case 0 sets `closeMode` to 2 and resets it to `DEFAULT_SYSTEM`. The overridden `mapMode` returns `RIGHT_TO_LEFT` whenever `rightToLeft` is set and otherwise returns `currentMapMode`. `LocationDialogScreen` and the profile code are moving to `animation.EnterAnimation`, and `Screen` is moving to `app.model.Screen`. The presenter is the odd one out. A mapping layer between the two enums would only keep the duplication, so I'm switching the presenter's field, the reset and the override to `EnterAnimation`, and importing `Screen` from `app.model`.

`mapMode` is an override, so the declaration in its supertype probably has to change to `EnterAnimation` at the same time, and I still need to check where that lives. `RIGHT_TO_LEFT` clearly exists on `EnterAnimation`, but I should confirm that `DEFAULT_SYSTEM` is there too. Any code that reads `mapMode` or `currentMapMode` and still expects `LayoutDirection` also needs a look. A test should pin down that `mapMode` returns `RIGHT_TO_LEFT` whenever `rightToLeft` is true, whatever `currentMapMode` holds. It should also check that the value passes through otherwise, and that the case 0 close resets it to `DEFAULT_SYSTEM` with `closeMode` at 2.